The payment factories, this presenter factory among them, take their dependencies as `Provider2` sources and call `create()` on each one. Yet the factories themselves implement the standard `javax.inject.Provider`, which the file already imports. This leaves two provider abstractions that mean the same thing, and callers need adapters between them. The factories should accept and hold standard injection providers and resolve values through the standard accessor. Each call should still produce a freshly built view model, and argument order should not change. The goal is wiring that fits the rest of the injection setup.

Right now `PresenterFactory` holds twelve final fields typed as `Provider2<...>`, one each for types like `PaymentRepositoryWrapper`, `BillerInfoPager`, `PaymentCacheClearer` and `BillerActionListener`. It receives them through the private constructor and the static `of()` method. When asked for a view model, it calls `create()` on each source in order and passes the results to `build()`. The class itself implements `javax.inject.Provider`, and its `get()` is the public entry point. So the factory already speaks the standard interface outward but uses a separate `Provider2` inward.

I want the factory to use one abstraction. The simplest path is to drop `Provider2` at this boundary and type all twelve fields, the constructor parameters and the `of()` parameters as `javax.inject.Provider<T>`. Each source is then resolved with `get()` instead of `create()`. That import is already present, so no new import is needed. I considered keeping `Provider2` and adding a bridging adapter. That would keep the duplication and push an extra wrapper onto every binding site, so I'd rather change the declared types directly.

Behaviour should stay the same. The javadoc says each call asks every source for a value again, and that still holds: `get()` on each provider runs per build, and nothing caches the result. Whether dependencies end up shared still depends on the providers passed in, not on this class. The `tick`/`phase` counter arithmetic around the build call and the `gap` computation in `of()` are unclear in purpose. They are outside what I'm changing and I leave them as they are. The parameter order in the constructor, in `of()` and in the `build(...)` argument list must stay exactly as it is.

One hazard is already called out in the comments. Several parameters share generic shapes, so a swapped pair would compile only if the types happened to match. I keep every position and name identical so this change cannot introduce such a swap. I also update the wording in the class javadoc and the constructor comment, which refer to `Provider2`, so they describe the new type.

This class is not the only consumer. `ViewFactory`, `PlanFactory` and `SessionFactory6` are being converted the same way, and other factories probably need it too. Every caller of `of()` across the project has to pass standard providers now. If any binding code constructs `Provider2` instances or lambdas with a `create` method, it needs a look. A lambda should adapt without trouble, since `Provider` is a single-method interface. Whether `Provider2` can then be deleted depends on any remaining users, and I'll check that separately.

A test should build the factory through `of()` with twelve stub providers that count their `get()` calls. It should then call `get()` on the factory twice and assert three things: each stub was asked exactly once per call, two different view model instances came back, and each constructor argument reached the matching position in `BillerListViewModel`. Distinct stub values per slot will catch any ordering mistake, including between same-typed positions.